Gift messages in chat, and other message handling, misbehave because two helpers are never set up when the app starts. The local gift manifest and the message utilities need an application context before any screen or test reaches them. Without it, gift lookups and message formatting fail or come back empty.

Today MainApplication's setup hands the application context to ToastUtils, ResourceProvider, ScreenUtils and Tiny, loads BaseUrls and sets the request decorator, then marks itself initialized. Neither GiftLocalManifestManager nor MessageUtils gets a context there. Code that later resolves a gift from the local manifest, probably when showing an AVIMGiftMessage in a conversation, or formats a message through MessageUtils, has nothing to read from. I could have each call site pass a context, but the file already initializes its singletons in one place at startup, so I keep to that. I call MessageUtils.setBindContext next to the other context setters and GiftLocalManifestManager.Init(this) after Tiny, both before mInitialized is set.

I still need to check whether GiftLocalManifestManager.Init does disk work that would slow startup. I also need to check whether it tolerates a missing or empty manifest. The chat tests are being reworked to open a conversation per peer, and they now import the gift classes. A test should send a gift message through LeanCloudChatHelper and assert that it renders with data from the manifest, which confirms that both helpers are ready once the application exists.